The detail fragment keeps its related statuses in a field called `comments`, which sits next to a real `CommentsAdapter` and confuses readers. The item-tap handler also casts every element to StatusItem. Rename the field to say what it holds, and drop the cast, so the code reads accurately.

In StatusDetailFragment, `comments` is a List<StatusItem>. StatusResponseHandler2 appends the "related" array to it, and both PortraitAdapter2 and RelatedAdapter are bound to it. A comment in getNotify already has to explain that it holds related items, not comments. In ItemSelectListener, the tap handler casts `fragment.comments.get(position)` to StatusItem twice, once for the fragment tag and once for the back-stack name, and the comment there warns that the cast can throw. Since the list is already typed as StatusItem, the cast is redundant. I rename the field to `relatedStatuses` and call getTitle() directly, which lets the StatusItem import go.

Every reference has to move together: the field declaration, its initialisation, the clear in loadStatus, the FavoriteEvent loop, the appends, size check and adapter construction in the response handler, and this listener. Other classes may also read the field, so I still need to search the project for any remaining uses. Behaviour stays as it is. The tag is still the tapped item's title, and the response handler still does not clear the list before appending. A test should check that tapping position N adds the detail fragment with the title of the Nth related status as both its tag and its back-stack entry.